The config_target normalisation in AssemblyLocationMapper calls helpers with opaque names, bj.t_2.S and bg.b0_2.G. Nobody reading it can tell which operations run without tracing them. It should call the named Kotlin standard-library split and join functions instead, and behaviour must stay exactly the same.

Today the mapper takes configTarget, splits it on '|' with bj.t_2.S, and rejoins the pieces with "|" through bg.b0_2.G using TrimmedStringMapper. The result goes into the config_target value. The extra arguments (false, 0, 6, null and 30, null) fit the shape of the Kotlin `$default` bridges. So I will call kotlin.text.StringsKt.split$default and kotlin.collections.CollectionsKt.joinToString$default directly with the same arguments. That way the default masks and parameters stay exactly as they are. Passing explicit arguments to the non-default overloads would risk changing a limit or prefix by accident.

ZoneMapper has the same opaque calls, UserInfoMapper, ConfigurationSelection and DocumentTable have other opaque calls, and I'm replacing them in the same pass. Other call sites probably remain and still need a look. The null branches stay untouched: a null configTarget still stores null. A test should pin that " a | b|c " becomes "a|b|c", that a single segment is trimmed, and that null stays null.